The method in DeviceInfo2 that reads the ".deviceInfo" file from the storage path opens a FileInputStream and never closes it. This happens both after a normal read and when an error interrupts it. Every call leaks a file handle. The stream should always be released so repeated reads don't exhaust descriptors.

Right now the reading branch checks that the file exists, then creates a FileInputStream inside the try and copies it into a ByteArrayOutputStream through a byte buffer of size 1024. The only catch is a broad one that logs "read From File Error!!". Nothing ever closes the stream, on the success path or on the failure path. The stream is also declared inside the if block, so a cleanup block couldn't reach it anyway. I'll hoist the declaration above the try, initialize it to null, assign it where it's opened now, and close it in a finally that guards against null, because the file may not exist or the constructor may throw.

Try-with-resources would be tidier. But the stream is only opened conditionally, and I'd rather not change the minimum language level this Android code may target. An exception thrown by close itself gets swallowed, so cleanup can't mask the original failure or change what the method does next. Any test should confirm the handle is released both after a successful read and after a read that throws.